The test for own details and avatar lasting across logins does not check that a partial update of owner details is non-destructive. Today it writes the full name and city in one go, after setting the nick name. It should prove that changing a single detail leaves the full name and nick name stored earlier intact, since users edit one field at a time.

Right now ownDetailsAndAvatarLastAcrossLoginsAndReachContact logs in alice, sets the nick name to "Ally", and then calls changePropertiesOwner with a map holding both StrNameFull and StrCityHome. Because the full name and city arrive together, nothing shows whether an update merges with the stored vCard or replaces it. A server round trip that drops fields not in the map would still pass. I want the test to separate the writes. First I set only StrNameFull to "Alice Liddell" and wait until getProperty reflects it. Then I set the nick name. Then I send a single-entry map with StrCityHome "Oxford", so the later checks on the full name and nick name actually exercise merging.

Collections.singletonMap covers each one-field update, so HashMap and Map are no longer used and their imports go. I still need to confirm that the later assertions check StrNameFull and the nick name after the city update, including after re-login. If they only check the city, they need extending. The awaitRead before the nick-name step matters, because it makes sure the full name is confirmed stored before anything else changes.